The string replace in BuiltinFunction assembles its result through a TextBuilder helper, with a hand-computed buffer capacity and no gain in clarity. Nearby tracking code builds strings the same roundabout way. Plain concatenation should replace it, so the code stays readable and the helper dependency disappears.

In the replace branch of BuiltinFunction, once the search text is found, I take the substring before the index and the substring after index plus the search length. Then I add up the String.valueOf lengths of the three parts to size a StringBuilder, and pass it to TextBuilder.build with before, replacementText and after. The capacity sum exists only to pre-size a buffer, and it hides a simple join. Plain concatenation with + gives the same string. It even keeps the null handling, since a null replacementText would print as "null" under both String.valueOf and +. The worked comment for "abcabc" stays accurate.

This matches RuleSet.toString, Value.getMethod and TaggedHolder, which drop the same kind of helpers. Once that is done, the TextBuilder import can go. Whether TextBuilder has any callers left still needs checking. A test should pin down that replacing "bc" in "abcabc" changes only the first match and gives "a" + replacement + "abc".